When a configured authenticator class is neither a YFSAuthenticator nor an IAuthentication, initServiceWithProperty() in AuthenticationService fails with an uncaught ClassCastException. It should instead log the failure the way it already logs instantiation and access errors, so one misconfigured entry cannot break service setup.

In initServiceWithProperty(), each configured class is loaded and instantiated with newInstance(). A plain YFSAuthenticator gets wrapped in a YFSAuthenticationWrapper. Any other object is cast to IAuthentication, and if it does not implement it the cast throws ClassCastException. The surrounding try already catches InstantiationException and IllegalAccessException and passes each to AUTHLOG.logException with the method name. ClassCastException is not among them, so it escapes, and the comment above the cast says so openly.

The fix is one more catch clause with the same logging call as its neighbours, followed by the same continue. I prefer this to an instanceof check with a hand-written message because it keeps error handling in one place and matches how the other failures are reported. The comment needs updating to say the exception is now logged. A test should configure a class that implements neither type, then check that an exception is logged and that initialization still completes.